The snap-target painting in GxyLayerAdapter does not compile: for editable GXY layers it tries to instantiate the ILcdGXYContext interface directly. The layer adapters need to build a real context from the canvas and layer, so that editable layers can paint their snap targets again.

After `gxyLayer.paint(g2d, flags, this.canvas)`, the code checks `gxyLayer.isEditable()` and builds a context with `new ILcdGXYContext(this.canvas, gxyLayer)` to pass to `editor.paintSnapTargets`. ILcdGXYContext is an interface, so that expression cannot compile. The fix is to construct the concrete TLcdGXYContext with the same two arguments and keep the variable typed as the interface, since `paintSnapTargets` only needs ILcdGXYContext. That means adding the `com.luciad.view.gxy.TLcdGXYContext` import. The paint call and the editability check stay as they are.

The same mistake, instantiating an interface, shows up in related code. LayerAdapterHelper builds contexts for edit actions the same way and also creates a geodetic datum through its interface. TexturePainter creates its editable bounds and anchor point through interfaces too, so those all need concrete classes. A test should render an editable GXY layer and check that `paintSnapTargets` receives a context carrying the canvas and that layer.